The theme card fragment does not build against the rest of the app. It is wired to a view binding, an edit-button binding, and colour, bitmap and text-styling helpers that do not match this project. It also calls the shared components object through an accessor and methods the project does not expose. The fragment should work with the theme layout's real binding and the project's shared utilities, and behave as it does now. That means the same text colours in light and dark mode, hidden controls when asked, and correct toggle rotation.

Right now ThemeFragment builds its binding by hand. It looks up each child view of the inflated root, wraps the nested edit button with FabEditBinding, and passes everything to a CountdownWidgetBinding constructor before calling super.onCreateView. The views it collects are the edit FAB, home2Image, text_together, toggleBottomNavBar, txtViewDate, txtViewNames and view11. The theming code then uses ColorMath for blending and luminance, BitmapUtils to hand home2Image to ViewUtils.loadUriIfPersisted, and TextStyler to colour the date. It reaches app state through AppComponents.components with calls like isExpanded(), firstName(), isDarkMode() and colorValue(). None of these line up with what the project provides, so the fragment will not compile.

The fix is to point every reference at what the project actually has. The theme layout has a binding, FragmentTheme2Binding, whose constructor takes the same root ConstraintLayout and the same seven children in the same order. So I can keep the hand-rolled lookup and swap only the type. The nested button binding becomes FabEditThemeBinding. Its root is reached through root rather than container, and that is what the hideControls path needs to hide. I could switch to FragmentTheme2Binding.bind(view) instead. But I keep the explicit lookup with missingView, because it is already there and the assignment before super.onCreateView is what makes binding usable early.

For colour math I am moving to androidx ColorUtils rather than keeping a custom helper. blendARGB takes the second colour before the ratio, and the ratio is the share of that second colour. So every call becomes blendARGB(base, WHITE or BLACK, ratio) with the same ratio. The comments read consistently with that meaning: 0.2 toward white "lightens" a very dark colour, and 0.2 toward black darkens a very bright one. Still, I should confirm the old helper used the same convention, or the on-screen colours will shift. calculateLuminance returns a Double. The existing thresholds stay exactly as they are: 0.98 in dark mode and 0.85f in light mode, both compared with >=, plus the ViewUtils.isLuminanceBelow(0.15, …) check. Mixing the Float literal 0.85f with a Double is fine in Kotlin.

The other call sites follow the same pattern. AppComponents.getComponents() exposes isBottomNavVisible, firstName, secondName, isDarkMode, prefs and primaryColor as properties, so I read those instead of calling methods. setTitle takes String? to match the base class. ViewUtils.loadUriIfPersisted takes a list of views, so listOf(binding.home2Image) replaces the bitmap wrapper. Date styling goes through ViewUtils.applyGradientText with the same fallback colours, -1012356 and -639647. SpecialDayType exposes labelRes as a property. I still need to check how loadUriIfPersisted treats a null title now that one can arrive.

A few behaviours have to survive unchanged. The toggle rotation is 0 when the nav is visible and 180 otherwise, and each click adds 180. Only an exact empty name falls back to the prompt. Date and names keep using the primary_color preference with default -639390, while only textTogether gets the computed colour. setRangeValues still ignores start and end and applies one stored colour, now read from primaryColor. In the very dark light-mode case, accentColor is replaced by a 0.95 blend toward white. In the bright light-mode case, mainColor becomes the raw theme colour and accentColor a 0.9 blend toward black.

Tests should pin the computed text and FAB tint colours for representative themes. The set should include a very dark colour, a mid colour, and one at or above each luminance cutoff, run in both dark and light mode, so any blend-direction mistake shows up at once. They should also check that hideControls hides editFab.root and the toggle, and that the initial rotation follows isBottomNavVisible. setLabel should fall back to the labelRes string when the text is null, and setRangeValues should apply primaryColor regardless of its arguments.